In BundleFormatter's yes/no formatting, the local flag holding the converted Boolean or Integer is named `key`. It reads like a resource-bundle key, while the bundle keys are actually BOSS_YES and BOSS_NO. Rename it so the code reads clearly. Behaviour must not change.

The method returns null in one early case. Otherwise it turns a Boolean into true when it equals true. It turns an Integer into true when it is nonzero, so 2 and -1 also count as yes. Per the comment, any other type yields "N/A". The result then picks BOSS_YES or BOSS_NO from the bundle when one is present, and falls back to "Y" or "N" when it is not. The trouble is only the variable name: `key` sits right next to a `getString` call that takes a real bundle key, and a reader can easily mistake it for that key. Naming it `yes` says what it means, which is whether the value is affirmative.

This is a pure rename inside one method. It touches the final declaration, both assignments and both uses. The branches, comparisons and fallback strings stay as they are, and nothing outside the method refers to a local. Existing tests should pass unchanged. A test worth keeping covers Boolean true and false, Integer 0, 2 and -1, and both the bundle and no-bundle paths.